Three scoring problems need fixing. First, game point and match point are not called during deuce: a leader who serves at 22-21 gets no call, though 20-18 does. Second, if the umpire undoes the first rally of a game and scores again, the game's start time is lost, which spoils the recorded game times. Third, if the scoring screen is recreated between games, for example on rotation while the game-complete screen is up, the next game does not start at love-all and the ends are not changed. Each of these gives the umpire a wrong call or a wrong record.

In `checkGamePoint`, the rule is met when either score equals `getUltimateMatchPoint() - 1`, or when the serving leader's score equals exactly `getGamePoint() - 1`. The exact match is the bug. Once a game goes past the normal game point, the leader's score is above `getGamePoint() - 1`, so nothing is called until someone reaches the ultimate-point threshold. I change the comparison to `>=`. The existing conditions that the leader is ahead and serving still rule out level scores such as 20-20. The ultimate-point branch stays as it is. I also update the comment's examples so that 22-21 appears with the scores that qualify.

In `startGame`, `updateCurrentState` saves the state first, and only afterwards is the game start time written into `mCurrentState.mGameTimes`. The comment says later states pick it up when `mGameTimes` is carried forward. The saved copy at the top of `mStateHistory` never receives it, though. Undoing the first rally steps back to that copy, so the start time is gone. The simplest fix is to give the top of the history the same `mGameTimes` string right after setting it. The other choice is to set the time before saving, but that would change when `updateCurrentState` runs relative to the rest of `startGame`, and I would rather not do that. The fix assumes `mStateHistory.peek()` is the state that was just saved. That probably holds, since `updateCurrentState` is called just before the start time is set, but I will check that the history cannot be empty there.

The third problem comes from how `scoreUp` handles a finished game. It saves the state with the finished score and ends, and then does the end change and the 0-0 reset in memory only. `undoLastPoint` already repeats those two steps when it lands on such a state. `restoreState(Bundle)` does not, so after recreation the next game carries on from the old score and ends. I mirror what undo does. When the game is not in progress and the match is not complete, I swap `COURT_LEFT_TOP` with `COURT_RIGHT_BOTTOM` and `COURT_RIGHT_TOP` with `COURT_LEFT_BOTTOM`, then set both scores to zero. A finished match keeps its final score and ends, because nothing follows it. I update the comment in `scoreUp` so it names both places that repeat the reset.

One edge case needs a look. The reset has to run only for a state that was saved at game end. It must not run for a state from before the first game starts, if that state also reports no game in progress. I will confirm how `isGameInProgress` behaves there. The history restore that follows is not affected.

Tests should pin down each fix. A deuce score with the leader serving should announce a game point. Scoring a rally, undoing it and scoring again should leave a game start time greater than zero. Recreating the activity after a game ends, then continuing, should show 0 for the next game's score.